When I cancel the camera from the profile screen, the app still tries to crop the photo path it saved before launching the camera. Separately, granting the camera permission sometimes fails to open the camera. Cancelling should do nothing, and granting should reliably open the camera.

In onActivityResult, case 1 reads the path from ImagePickerDialog.getPhotoPath() and returns only when that path is empty. resultCode is never checked. After a cancel the stored path is probably still set, so startCrop runs on a file that was never written. The fix is to also return when resultCode is not RESULT_OK. I considered checking whether the file exists instead, but a stale file from an earlier capture would pass that check. The result code is the direct signal that the user cancelled, so I'll use it and update the comment to say so.

In onRequestPermissionsResult, the switch compares the raw requestCode against 2000. If the request is routed through a fragment, the framework probably packs extra bits into the upper half of the code. Then case 2000 never matches. Masking with 0xffff keeps the lower 16 bits, which hold the original code. A test should cover two things: a cancelled capture must not trigger a crop, and a grant must reach case 2000 and open the camera.